Activities that receive a hotel id in the "HOTEL_ID" extra expose it through an accessor called getPosition(). That name suggests a list position, not a hotel id, and call sites such as PermissionService.hasPermission(getPosition(), ...) read as if they pass a row index. The accessor should be named for what it returns so readers and future callers aren't misled.

Each of these screens overrides getPosition() to return getIntent().getIntExtra("HOTEL_ID", -1). It then forwards that value as "HOTEL_ID" to the next activity or passes it to PermissionService.hasPermission. The value has nothing to do with a position. Some of these classes also have onItemClick(int position), so the same word means two different things in one class, which is easy to misread. The override probably comes from a shared interface, likely Indexed, since EmployeeManagementActivity implements it, or from BaseActivity. The rename has to start at that declaration and cover every implementer and caller together. A partial rename breaks the @Override. I'm keeping the method rather than inlining the extra lookup at each call site, because the override exists so some shared contract can reach the id.

Behaviour must not change. The -1 default for a missing extra stays and is still forwarded as-is. The final modifiers on some overrides stay too. Other implementers and any callers through the interface or base type still need a check. The compiler and a full build are the real test here. A small test could also confirm that a started child intent still carries the same "HOTEL_ID", including -1 when it is absent.